The playlist manager has three faults. A failed playlist load leaves the status at LOADING instead of reporting an error. A cancelled expand keeps running past the cancel. After a successful expand, AudioService is handed the pre-expansion playlist. Each should report or pass on what actually happened.

In the load path, the loader can finish without throwing but report isFailed(). When that happens, nothing sets a status, so callers still see LOADING and cannot tell a failure apart from a cancel. I'll add a branch that sets ERROR_LOADING when the loader failed. Cancelled stays silent, as before. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop. Control probably falls through to the later expandedPlaylist checks. Returning right there is simpler than guarding each later step.

The EXPANDED branch calls AudioService.playlistExpanded(_playlist), which passes the original playlist even though expandedPlaylist is non-null there. I'll pass expandedPlaylist instead. The sibling managers need the same three fixes, and their comments saying a failed load keeps LOADING must be updated. Tests should cover three things. A failed, non-throwing load ends in ERROR_LOADING. A cancelled expand leaves CANCELLED_EXPANDING with no EXPANDED afterwards. AudioService receives the expanded instance.